The bottom bar with a bubble above the selected item is a near-copy of the bottom bar with a pill indicator. Both track the selected item, slide the marker with a 200 ms animation, and re-place it after each layout. Because the logic lives twice, any fix or tweak to the sliding behaviour has to be made in both places, and the two can drift apart. The bubble bar should reuse the indicator bar's behaviour and differ only in what it draws, where it draws it, and which post-layout task kind it uses.

Right now BottomNavigationViewWithIndicator is final and keeps its paint private. It hard-codes three things. It posts TaskRunnable kind 18 from onLayout. It draws a rounded rect in dispatchDraw, with a radius of half the rect height. And targetRect builds the rect around the icon from bottom_bar_icon_size_large. BottomNavigationBubbleAbove repeats the whole class. It has the same paint, rect, indicatorItemId and animator, and the same updateIndicator with the ValueAnimator. It differs only in three places: kind 17, drawOval, and a rect sized from padding_16dp.

I plan to make the indicator class open and turn each of the three differences into a protected hook. layoutTaskKind() returns 18. drawIndicator(canvas, rect) draws the pill. indicatorRect(menuView, item) computes the rect once targetRect has found the item and its parent menu view. The paint becomes protected so a subclass can draw with it. The null checks on item and child count stay in targetRect, so overrides never see a missing item.

I prefer hooks over a shared helper or a mode flag. The state and the animation have to stay in one place, and subclasses only need to swap out small pieces. The bubble class then extends the indicator class. It overrides the three hooks with 17, drawOval and its own rect, and keeps setWillNotDraw, setIndicatorColor and the animator only through the base class. Its public API is unchanged.

Other callers should probably be checked for anything that depended on BottomNavigationViewWithIndicator being final. Tests should pin these down:
- The pill bar still posts kind 18 and draws a rounded rect.
- The bubble bar posts kind 17 and draws an oval.
- updateIndicator on the bubble still does nothing when the item is not laid out, and still animates when it is.